In the practice list, avatar images bleed between rows while scrolling. A recycled row keeps or briefly shows avatars from whatever item used it before. This happens most visibly when the new item has fewer heads or none at all. Each row should show only its own item's avatars.

In PracticeAdapter's convert, avatars load into iv_avatar_one through iv_avatar_four only when item.getHeads() is non-null. A switch on the index maps heads 0 to 3 onto those four views, and later heads match no case. Nothing resets the views first, and BaseViewHolder rows are recycled. So an item with null heads, or with fewer than four, leaves the unused ImageViews showing the previous row's bitmaps. A Glide request still pending from the old binding can also land after the new binding.

My fix is to call Glide.with(mContext).clear on all four avatar views before the heads check. Clearing cancels any in-flight request and also empties the image. Setting a null drawable by hand would not cancel the old load, so clearing through Glide is the better choice. A test should bind an item with four heads, then rebind the same holder with one head and with null heads. It should check that the extra views are empty and that no late load fills them. Whether these views also need to be hidden when unused is worth a look.